Several enemy and tower effects misbehave in play. A tomato hit slows an enemy, but the slow never deals its periodic damage and never wears off, and corrosion also never ticks or ends. The type 2 boss should take flight once its health drops below half, yet if it is held at speed 0 at that moment it stays put. The type 8 boss's dash keeps multiplying its speed across frames instead of reaching twice its base speed. A boost should add 2 to tower stats once for its duration and then restore them, but the stats keep climbing while it runs.

In the enemy's per-frame update there is handling for firing and for the burn that comes from shock plus fire, but nothing for `isTomato` or `isCorroding`. The fields these effects need already exist (`tomatoStart`, `tomatoDuration`, `lastTomatoTick`, `tomatoInterval`, `tomatoDamage`, and the matching corrode fields). Once an effect is applied, though, nothing ever reads the clock for it. So a tomato-slowed enemy keeps its slowed speed forever and takes no damage over time. I'll add two blocks next to the firing one. Each ends the effect once its duration, divided by `speedMultiplier`, has passed, and otherwise calls `takeDamage` whenever its interval has passed. When the tomato ends I'll put speed back to `baseSpeed`, but only if the enemy is not slowed, stopped, shocked, stunned or frozen. Otherwise, ending the tomato would wipe out a slow from another source.

For the type 2 boss, both places that check for the split, the movement path and `takeDamage`, compute the new speed as 4.0 when speed is 0 and as double otherwise. They pass that value through `capSpeed`. My guess is that `capSpeed` only lowers speed toward a cap, so a boss held at 0 stays capped and never moves. Then `baseSpeed` is copied from that speed and also becomes 0. Taking flight should override any hold, so I'll assign the speed directly in both places and keep the `baseSpeed = speed` copy after it. I'll keep both places the same so the result does not depend on which one triggers first.

For the type 8 boss, when `tickDelta` is past 150 and at most 7 beyond it, the code sets `isDoubleSpeed` and does `speed *= 2.0`. Several frames can fall inside that window, so the speed compounds. Setting it to `baseSpeed * 2.0` makes it idempotent, which matters more than holding to once-per-window. The comment needs the same rewrite. A slow applied between dashes should still show up as `baseSpeed * slowFactor`, and the test should check that too.

`BoostTimer.run` calls `setBoost(true)` on every loop iteration until the duration runs out. If `setBoost(true)` adds 2 to each stat, which the old values it restores suggest, the stats grow without limit for the whole boost. I'll move the call to before the loop so it runs once, and leave the loop only waiting for `boostDuration` in nanoseconds before calling `setBoost(false)`. The other option, a guard flag inside the loop, adds state for no benefit.

For edge cases: the tomato test sells the tower mid-effect, so the ticks have to work after the source tower is gone. Ticks go through `lastAttacker`, which may then point at a sold tower, and `takeDamage` probably copes with that, but I still need to check. Scaling by `speedMultiplier` keeps durations in step with fast-forward.

The tests should pin down four things. First, a tomato slow sets speed to `baseSpeed * fastFactor`, lowers hp after a short wait, and after a longer wait clears `isTomato` and restores `baseSpeed`. Corrosion should also lower hp and then clear. Second, a type 2 boss held with `capSpeed(0)` and damaged below half ends up with positive `baseSpeed` and changes `posX`. Third, the type 8 boss, pushed into the dash window and updated three times, sits at exactly twice `baseSpeed`. Fourth, with `boostDuration` shortened to 0.3 s, `towerStat1` is exactly its old value plus 2 partway through and back to the old value afterwards, with the original duration restored in a finally block.